Several names in the live-room code carry stray numeric suffixes that say nothing. The room view's bottom holder field is called bottomHolder2, the auth-info setter is setRoomId4, and there are similar setters and getters such as setBizBody2, setGotoType2 and getUserIcon2. These names suggest that a second or fourth variant exists somewhere, so readers go looking for it and slow down when reading or changing the code. The bottom holder and those accessors should have plain, descriptive names, used the same way by every caller and test. Runtime behaviour must not change.

In the base live manager, many message cases reach into the room view's public bottomHolder2 field. Message 1053 adds a chat message. Message 1054 refreshes all panels, and so does the rank-popup branch. Other cases dismiss or reset the gift panel, set input text, update the GTO balance or show a connect tip. The red-packet path also reads the selected gift through that field. When building the room auth info, the manager calls setRoomId4 with the live room's id. On RoomAuthInfo that method carries a comment calling it the only setter for roomId, the value that goes into ckm. So nothing ever needed a "4" to tell it apart from another setter. The suffix is noise, and so is the "2" on the bottom holder: LiveRoomBase declares only one LiveBottomHolder field.

The problem is only naming, but it costs something. A name like bottomHolder2 makes anyone reading message dispatch wonder whether a bottomHolder1 exists and which one is current. setRoomId4 makes people check whether other roomId setters write different fields. I want each name to say what the thing is. For the field, liveBottomHolder matches its type, LiveBottomHolder. For the setter, setRoomId follows the usual bean convention for the roomId field it assigns.

I could have hidden the field behind a getter, since the manager already uses getRankHolder() and getGuardianPanel(). That would change access patterns across many call sites and mix a design change into a rename. I am keeping the field public and only renaming it. Leaving deprecated aliases under the old names is also unnecessary, because every caller is inside the project. A clean rename is simpler than keeping two names for one thing.

A rename only compiles if every reference moves with it. In this manager that means each bottomHolder2 access in the dispatch switch and the red-packet method, plus the single setRoomId4 call. In LiveRoomBase it means the field declaration and its uses: onReceiveMsgFull calls, setStickerInfo, and the gift panel dismissal in dismissBottomController. LiveShowManager uses the field for the sticker messages 2081 and 2084. ChatRoomClientTest calls setRoomId4 twice. Other accessors in the same sweep need the same treatment: LiveShareResponse's setBizBody2 and setGotoType2, and LiveMultiModel's getUserIcon2, whose copyFrom call must be updated too. Anything reached through reflection or serialization by accessor name would still need a look. Gson maps fields, so renamed accessors probably do not matter there, but I should check that getUserIcon or the share setters are not used from layouts or binding code.

Behaviour must stay identical. The null checks on the holder, in case 4048 here and case 2084 in LiveShowManager, stay in place under the new name. The paths that use the holder without a check remain as they were, and I am not touching the ordering of calls in the red-packet flow. The auth info still gets its platform, uid, user type, room id and level in the same order.

For tests, the compiler catches most of this. The existing ChatRoomClientTest cases, updated to call setRoomId, should still pass unchanged otherwise, which shows the room id still reaches the auth info that gets sent. A small unit test on LiveMultiModel.copyFrom should confirm that userIcon is copied through the renamed getter, so a bad rename there would show up as a test failure and not as a blank avatar.